The request callbacks in our activities name their parameters inconsistently: `value`/`obj`, `i`/`o` or `method`, all standing for the request code and the server result. Anyone reading a handler has to work out what `value == 95` means. The callback parameters should be named consistently, so the request-code dispatch is obvious. Behaviour must not change.

In LiveListActivity, `doInBackground(int value, Map param)` checks `value == 95` and calls `my_live` with a fresh empty HashMap instead of `param`. `onSuccess(int value, Object obj)` turns `obj` into a string, logs it and dispatches on the same code. `onFailure` just forwards to `super`. The integer is the request code that ties a request to its response, and `obj` is the raw result. The names hide both. The other activities have the same problem: `value`/`obj` in LiveHelperActivity, `i`/`o` in GiftListActivity, and `method` in the `HttpManager.Responses` implementations, where "method" could easily be mistaken for an HTTP verb.

I am renaming the request code to `requestCode` everywhere and the `Object` result to `result`, instead of adding named constants for 95, 119 and so on. That keeps this a pure rename with no behaviour risk. Constants could come later. The ignored `param` in the 95 path stays as it is and is already commented. I will not touch it here. Java parameter names are not part of method signatures, so overrides still match. The only check is that the rename is applied consistently inside each body. No new test is needed beyond confirming that the project compiles and that the dispatch on 95 works as before.